The upload-record screen navigates through a NavigationUtils helper in one utils package, while sibling screens each import a differently named NavigationUtils from other packages. Its dialogs are still built with the older ConfirmDialog.create and setMessage calls. Leaving the screen or pressing back should open a specific destination, the main screen or the move-record screen, through the project's one shared navigator, as the download, video, collect and main screens do. This matters because the scattered helpers are hard to follow and keep the screens inconsistent.

Today UploadRecordActivity imports NavigationUtils from com.drasato.recite.utils.tools. In the click handler, when successImage's tag equals "上传" it shows the cancel dialog. Otherwise it calls navigateBack, and in the outer else branch it calls closePage. In onKeyDown, when the task is not paused-and-resumed, it calls navigateBack and then finish. The retry and cancel dialogs are made with ConfirmDialog.create(this) and setMessage. The same cleanup in the other screens points ActivityNavigator.openMain at what used to be "go back", and those screens move to ConfirmDialog.createDialog(context, true) with setTitleText.

I'll import ActivityNavigator from com.drasato.recite.dbsync. The navigateBack calls become openMain, and the closePage call becomes openMoveRecord, so each exit names its target and the generic back helper is gone. I'll keep the explicit finish() after openMain in onKeyDown so the activity still closes. I won't keep a local wrapper, because every other screen calls the shared navigator directly. For the dialogs I'll switch to createDialog(this, true) with setTitleText and keep the messages R.string.Uploadfail and R.string.CancelUpload. This screen still calls setNegativeText, setPositiveText and setNegativeListener, while other screens use setCancelText and setSubmitText. I still need to check that ConfirmDialog keeps those methods after the API change, or the file won't compile.

Edge cases: the paused-upload path in onKeyDown returns true without navigating, and that must stay. The "上传" tag check must still show the cancel dialog rather than navigate. A test should pin down four things. Back after an upload finishes opens the main screen and finishes. The outer close branch opens the move-record screen. A pause is resumed on back without leaving. The retry and cancel dialogs show the Uploadfail and CancelUpload strings as their title text.